StringActionHandler still relies on the placeholder LambdaBase/OneArgFunction types and an unclear BuildersKt.x call. It should use the real Kotlin lambda and coroutine APIs, as the neighbouring handlers now do, so the code compiles against the actual libraries and reads clearly.

Right now the handler extends LambdaBase and implements OneArgFunction. It casts its argument to a String and checks it with Intrinsics.checkNotNullParameter. Then it starts an InputSubmitCoroutine on xh.E(viewModel) through BuildersKt.x with mask 3. None of these names are imported from kotlin or kotlinx, and x is an opaque name. Other handlers in the same package are moving to kotlin.jvm.internal.Lambda and Function1, so this one should match. I'll switch the base types, add the kotlin.Unit, Function1, Intrinsics, Lambda and BuildersKt imports, and call BuildersKt.launch$default.

The synthetic launch$default takes a trailing Object marker after the int mask, so I pass null there. Mask 3 keeps the default context and start mode. I'm leaving xh.E as it is. It probably yields the view model's scope, but whether it should become ViewModelKt.getViewModelScope, as in LocationPermissionHandler, needs a separate look. For a test, invoking the handler with a string should launch exactly one submit coroutine carrying that string and return Unit.